Catalog loads are stamped with the view model's scroll offset and compared against it to detect staleness. Scrolling, which has nothing to do with load freshness, can therefore make valid catalog results get dropped. Stale-load detection should depend only on which load is current, not on scroll position.

Today, when HomeSettingsCollector queues pending catalog keys or reloads catalogs, it captures viewModel.scrollOffset as the load's token. The token is passed through loadCatalogAsFocused. CatalogFetchJob compares it against owner.scrollOffset after acquiring its permit, and CatalogUpdateCollector compares it against viewModel.scrollOffset before applying a StreamEvent. So the scroll position is acting as a load generation. Any scroll between starting a load and its results arriving probably makes the check fail. The fetch then ends early, or its results are ignored, even though no newer load replaced it.

The fix is to capture and compare a dedicated viewModel.generation everywhere the token is used. It should not be patched by freezing scrollOffset. Both capture sites in HomeSettingsCollector and both checks in the other classes have to move together, or the comparisons would mismatch. I still need to confirm where generation is incremented so that a real reload invalidates older tokens. A test should show that a scroll during a load leaves its results applied, while a newer load still discards the older one.